The exam details screen still imports DateUtil from com.library.baseui.util.time and calls formatDate with DATE_FORMAT. The shared date helper now lives under a single package with a different API, so this screen needs to follow it. Otherwise the module won't build, and the billing date would stop showing.

ExamineDetailsActivity shows the billing time by calling DateUtil.formatDate(examDataRes.createTime, DateUtil.DATE_FORMAT), imported from com.library.baseui.util.time. The base UI library now has one date helper, com.library.baseui.util.date.DateUtil. It offers format(Date) and format(Date, String), plus pattern constants such as FORMAT_DATE ("yyyy-MM-dd"). Other callers are moving to it as well: GradeAdapter, MdtOrderAdapter, MdtOrderReportAdapter and HospitalizedPriceRequest. So the fix here is to switch the import and call format with FORMAT_DATE. I prefer that to keeping a local wrapper, and I won't use the one-argument format, because that one defaults to FORMAT_TIME and would add hours and minutes to what is likely meant as a plain date.

There is one edge case. The new helper returns an empty string for a null date, so a record with no createTime shows just the "开单时间：" label. I still need to confirm that createTime is a Date. A check should show that a known createTime renders as yyyy-MM-dd after the label and that a null one doesn't crash.